Deep links handed to the app from the splash screen misbehave. A link with no path crashes instead of falling back to the browser. A "monallocine" account link also gets tested against the "appsettings" branch. News and feature links open the detail screen with an empty NEWS_TYPE instead of "GLOBAL SEARCH". The wanted outcome: pathless links are left unhandled, account links open home plus login or profile, and news opens as a search result.

Right now the link handler calls typelink.contains("monallocine") without a null check, so a link without a path throws a NullPointerException. The caller never gets the false it needs to hand the link to the browser. After the account block, a separate if tests "appsettings", so one link runs through both checks. In the news and feature branches, NEWS_TYPE is set to "GLOBAL SEARCH" and then set again to "". The later put wins, so the detail screen gets an empty type and loses the search context. I guard both early checks with typelink != null and turn the second if into an else-if, so at most one of them can match. I drop the second NEWS_TYPE put in both branches rather than just the comment.

The later branches also call typelink.contains; I should probably check that a null typelink really falls through to returning false and never reaches them. A test should cover three things. First, "/monallocine/" returns true and starts the login screen and the home screen, with nothing more queued. Second, a news link opens NewsDetailsActivityFragment with NEWS_TYPE "GLOBAL SEARCH". Third, launchLocalLink(null, null, ...) returns false. In DetailsActivity, the MOVIE_TITLE, SERIES_TITLE and STAR_NAME extras change to carry the title or name instead of the code.